The image grid adapter does not use the image loading library through its normal public calls. It sets the library's internal fields by hand and copies its request logic: the memory-cache check, the "fit with a target" guard, and the placeholder and error checks. That code is hard to read and will break as soon as the library's internals shift. We want the adapter to load images only through the library's public API, and nothing users see should change. Thumbnails still show the placeholder, with no fade, and the same drawable on error. Tapping an image still loads the bitmap and opens the share chooser.

Right now the adapter gets a request builder from `t.a(activity).a(imgPath)`. It then works with it through types and single-letter fields whose meaning is unclear from their names. In the click handler it builds an anonymous `ac` target with a single callback that takes a Bitmap. It then runs the library's target-loading steps inline. It takes a start time and refuses fit when used with a target. If the request has an image it builds the request and its key. It reads the memory cache when the cache policy allows, and on a hit it calls the target directly. Otherwise it queues an `ad` action. In `onBindViewHolder` it sets `creator.c`, which the surrounding code suggests disables the fade. It repeats the library's "placeholder already set" and "error image already set" checks, writes the placeholder resource into two fields, and finally calls `creator.a(imageView, null)`.

The trouble is that all of this duplicates work the library already does when a caller asks it to load into a target or a view. Every line depends on private layout: the field names, the order of the constructor arguments for `ad`, and the `ag` helper calls. The comments are the only thing that tells a reader what the code means. The duplication adds no behaviour of its own. It just restates what the loader does internally, so the cleanest fix is to say the same thing through the public API.

I'll switch to `Picasso.with(activity).load(imgPath)` to get a `RequestCreator`. The share handler becomes a `Target` whose `onBitmapLoaded` keeps the existing body: the permission check on API 23 and above, then the chooser. That body only gains the `LoadedFrom` argument, which it ignores. `creator.into(target)` replaces the whole hand-written dispatch, and the fit guard and cache lookup then live inside the library. For binding, `noFade()`, `placeholder(R.drawable.placeholder)`, `error(R.drawable.placeholder)` and `into(imageView)` say plainly what the field writes did. The public setters also do the "already set" checks themselves, so the copied guards can go. I'm not keeping any of the internal calls as a fallback, because a mix would still tie us to private layout.

There are a few edge cases. The `Target` interface also requires `onBitmapFailed` and `onPrepareLoad`. Today only the loaded callback does anything, so both stay empty and a failed load still shows nothing. On a cache hit the current code calls the target at once, and I expect `into(target)` to do the same, but that is worth a check. I also want to look at whether the library keeps only a weak reference to targets. If it does, an anonymous target could be collected before a slow load finishes. I'll confirm how the current queued action holds it as well. The cast of the view holder to `ImageViewHolder` stays as it is.

Other places need changes too. The build's dependency setup probably needs the public artifact instead of whatever supplies the `com.b.a` classes. I'll also search the project for any other code that uses those classes the same way.

For tests, the Robolectric images and settings test should reset Picasso's static `singleton` through reflection in `setUp`. Each test then starts with an empty memory cache, the way a fresh app process would, and a bitmap cached by one test can't hide a load path in another. The test should pin down two things. A bound thumbnail ends up showing a loaded drawable, or the placeholder. Tapping an image leads to the share chooser once the bitmap arrives.